The linking screen's view model no longer builds against the rest of the app. The shared modules it depends on now expose different packages, type names, repository entry points, parameter names and coroutine dispatchers, and the screen's own actions, state and result arguments were renamed with them. The screen should compile and behave as before. It still needs to show suggestions, default lists and debounced local search for each linking filter, and to return the chosen or newly created deal, lead, organization or person to the caller. Each id must arrive in the result field that matches its kind.

The view model pulls its collaborators from DI: a suggestions use case, a profile picture helper, a coroutine context provider, a local search datasource, the deal, lead, organization and person repositories, remote config and the self-storage helper. It turns their output into `SearchResult` lists and sends navigation events through `eventChannel`. Most of those types have moved or been renamed. Imports such as `ProfilePictureHelper`, `SearchLocalDatasource`, `SearchItemType`, `LeadListRepositoryImpl` and the old `CoroutineContextProvider` no longer resolve. The job is to bring this class in line without changing what the screen does.

I'm keeping the old local names through import aliases: `SearchRepository as SearchLocalDatasource`, `SearchEntity as SearchItemType`, `LeadRepository2 as LeadListRepositoryImpl`, `ItemSearchRepository as SearchRepository`. Renaming every field and call site would touch far more of the body, and the aliases keep this migration readable. They can be dropped in a later cleanup. Two of the aliases look confusingly similar, so the `instance()` bindings for `searchDatasource` and `searchRepository` need a check that each resolves to the intended repository.

The coroutine provider no longer has `coroutineContext` and `dispatcher`. It has `io` and `main` instead. Background scope, search and observation go on `io`, and the state write-back after search goes on `main`. The nearby comment about writing results on the provider's dispatcher should still hold. `LinkingViewAction` cases lose their `Action` suffix. `LinkingState` uses `canAddDeal`/`canAddLead`. `SearchResult` takes `type` and `supportArchive`. `SearchQuery.fromText` becomes `SearchQuery.create`, and the datasource call becomes `searchItems` with `searchPersons`/`searchOrganizations`/`searchDeals`/`searchLeads`. The mapping from `linkingItem` stays the same: "person", "org", "deal" or "lead/deal", with leads only for "lead/deal". Organizations are now fetched through `organizationRepository.local`. The date parsing moves to `DateFormatter.utcDateTimeFormat`. That is probably UTC-based, so sort order of the merged list should be checked against the previous formatter.

The result arguments need the most care. The old code put `event.orgLocalId` into `idOrgRemote` and `event.personLocalId` into `idPersonRemote`. With `orgLocalId` and `personLocalId` now available, each local id goes into the local field. Callers reading the org or person result should be checked to make sure they read the local field. For search results, the deal id now comes from `deal?.data?.getId()`, since the deal model apparently wraps its data.

A few spots don't map cleanly. The old `onlyFlaggedForDeletion = false` has no counterpart, and the new signature offers `canOrderAlphabetically`. The old `onlyActiveLeads = false` sits where `searchActivities = false` now goes. Both need a look at the new repository signatures to confirm the defaults still mean "everything, unfiltered". Otherwise the 100-entry org/person lists or the lead search could quietly change. The picture helper is injected as `PictureUrlResolver` and handed to state with `as? ProfileImageUrlProvider`. If the bound implementation doesn't implement that interface, state gets null and avatars disappear, so the binding should be confirmed.

Tests should pin down the following. Each new-item action sends `ResultAndPopLinkingScreen` with the right key ("leadDealResult", "orgResult", "personResult"), and its id lands in the matching local field. A clicked search result fills all six id fields from the right sources. Each `itemFilter` enables exactly the expected search flags. `ClearSearch` cancels the pending search and restores the default list. Suggestions load only when `emailLinking` carries person ids, with 6 deals and 6 leads requested.